Activities across the app style the status bar through a helper imported under the unclear package-and-class name e.s.a.i_2. Readers cannot tell what it is. The wanted outcome is that every screen, starting with the edit-address screen, refers to the status-bar library by its real, readable package and class name. On-screen behaviour must stay exactly as it is today.

Right now EditAddressActivity imports e.s.a.i_2. In onResume it calls i_2.i(this).b(true, 0.2f).a(false).g() before resizeChooseIcon() and MobclickAgent.onResume. The name hides that this is the ImmersionBar status-bar helper. Many other activities use the same import and call chains, including GoodsDetailActivity, which writes the name out in full inline, and SimpleSinglePaneActivity. So I'm switching the reference project-wide to com.gyf.immersionbar.ImmersionBar rather than adding a local alias or wrapper in one file, since a wrapper would just add another layer over the same library.

The method chains stay untouched: i, b, a, e, f, l and g with the same arguments, and the ordering in onResume stays the same. That keeps the behaviour identical as long as the com.gyf class really exposes those same short method names. I still need to check that in the dependency before building. A compile across all touched activities is the main check. A UI test could confirm the dark status-bar font and no fitsSystemWindows after resume on this screen.